Several UI test classes each carry their own copy of the same "create an advanced team as the logged-in user and wait for its id" routine. These include the telephone-group tests, the team-chat tests and the team-info tests. The copies differ only in the fields and member accounts they pass. That duplication makes the tests harder to maintain, so one fix has to be made in three places. I want one shared way to create a team from given fields and accounts. The tests should keep behaving as they do now.

Today TelGroupTest.createTeam builds a field map with the team name. It then calls TeamService.createTeam with TeamTypeEnum.Advanced and the given accounts, stores the id from the callback in a one-element array, and spins AppRun.idleUntil for up to 5000 ms until the id is set. TeamChatTest does the same with the accounts "10002" and "10003" hard-coded. TeamInfoTest has a third copy with those same accounts. The only real variation is the field map and the account list, so the natural home is a public static helper on TeamInfoTest that takes a Map<TeamFieldEnum, Serializable> and varargs accounts. TeamInfoTest already owns team creation, and its own name-only createTeam can delegate to the helper.

In TelGroupTest I keep building the name field locally and return the helper's result. That lets me drop the NIMClient, RequestCallbackWrapper, TeamService, TeamTypeEnum and CreateTeamResult imports here. Arrays and Callable probably still have other users in the file, so I leave them. The behaviour of the copies carries over unchanged. The callback still reads result.getTeam() without checking the code, so a failed create still blows up there or times out and returns null. I am not changing that. TeamChatTest gets the same treatment with its Announcement field. No new test is needed. The existing team, chat and tel-group tests, which already create teams, should pass as before, and that shows the shared helper keeps the same members and timeout.